When a player hides the floating ball from the hide window, it simply disappears. Nothing tells them that shaking the phone brings it back, so many will think it is gone for good. A short toast should appear at the moment the ball is put away, explaining how to get it back; the shake itself should keep working as before. The tests should also cover marquee messages end to end: a message runs over the game, is reported when shown, opens its page when clicked, and goes away again on its own.

Today `restoreFloatView` calls `onWindowClosed` and then `listenShake`, and nothing else. The ball is taken down and the shake listener is armed, but the user gets no hint. The fix belongs in that one path. It is the place the hide window uses when the user has asked to put the ball away without a further question, so the hint shows only there. I will post a `FloatWindowToastTask` on `manager.handler` between closing the window and starting to listen for shakes. Posting it, rather than showing the toast inline, keeps it on the same handler the manager already uses for window tasks such as `FloatWindowShowTask`. The toast then probably runs after the close is handled. I will also widen the doc comment so it says the user is told how to get the ball back.

In the existing hide-and-shake test, right after `hideFromMenu()` and the check that the ball has no parent, I will assert with `ShadowToast.showedToast` that the expected hint text was shown. The text is resolved the same way the app resolves its own strings, so the test does not depend on a literal. That assertion only holds if the posted task has run by then. I still need to check whether `hideFromMenu` idles the main looper. The rest of that test, the shake samples and the ball coming back, should behave as before.

I am also adding a marquee test. It starts the game, clears `DataSDK.events`, builds a `MiMsgManager` on the game and its content view, and shows a `MarqueeMsg` with id "m1" and a page URL. After idling it checks four things: the message view is attached to the content, the next report targets "m1", a click starts an activity whose data string is that URL, and after idling five seconds the view has been detached. The test needs the `Intent` import and the message classes.